The sprite class's public methods have meaningless one-letter names. a() releases, a(g) and a(g, view) draw, e() steps the animation and e(int) sets the direction. The shared image-set table it reads from is just AnimationLoader.r. This makes call sites across the game hard to read and easy to get wrong. The sprite's operations and that table should have names that say what they do, with behaviour unchanged.

Right now AnimSprite overloads a for three unrelated things. The no-argument a() releases the animation by nulling it. a(Graphics) forwards to a(Graphics, short[]), and that draws the current frame, offset by the view when one is given. It also overloads e: e() advances the sequence one tick and e(int) sets dir. The drawing code looks up the frame's image set in AnimationLoader.r and returns early when the frame, the set or its image is null. These are the same method names that other classes use for completely different things, so a call like dialogAnim.a() says nothing. I'm renaming to release, draw, drawInView, advance and setDir.

Keeping the two draw overloads under one name was tempting. But drawInView makes the map-point meaning of the view argument visible at call sites, so I'm giving it its own name. The static table becomes AnimationLoader.imageSets. That is a field rename in the loader, and the sprite follows it in both the null check and drawRegion. The bodies stay as they are: the clip to 0,0,240,320, the flip transform 2 when dir is negative, and anchor 20. Every caller of the old names has to move in the same pass. That includes MainCanvas's dialogAnim release and the places that assign the table, like ForgeScreen. Any other callers will probably turn up at compile time. A test should check that drawing with and without a view puts the frame at the same positions as before, and that a missing image set still draws nothing.